The medical-area post parser fills the post id, body, abstract and small/large picture lists through a general message object whose field names (id, content, digest, imageSmall/imageLarge) do not match what the server sends. Medical posts should be carried by their own post bean, whose fields follow the feed's tags. Screens can then read those values under the same names the server uses.

Today the handler's end-of-element branch turns the MID, Body, Abstract, smallPictures and largePictures tags into setId, setContent, setDigest, setImageSmall and setImageLarge on `message`. Those names come from a more general message model. The new medical post bean exposes setMessageID, setBody, setIabstract, setSmallPictures and setLargePictures instead, so these five calls have to move to it. The other calls the handler makes keep their names in the new bean, so they can stay as they are. These include setUserID, setUserIcon, setTime and setLocation. I am not adding adapter setters on the old model, because the point is to have the parsed fields mirror the XML tags.

The Lat/Lon handling, which rescales whole-number coordinates, stays as it is. The bean stores them as doubles, which is probably what that code already produces. The declared type of `message`, and any readers still calling getId, getContent or getDigest on parsed medical posts, probably need updating too, and that still needs a look. A test should parse a sample medic post and check that getMessageID, getBody, getIabstract, getSmallPictures and getLargePictures return the tag values.